In the month-by-week widget settings screen, the toggle-wizard menu item's title does not reliably follow the view model. When an UpdateToggleWizardMenu effect is emitted, the menu entry should show the new title, for example "Hide wizard". Users rely on that label to know whether the wizard is shown, so the title must change whenever the state changes.

Today the tertiary handler updates the title itself with a null-safe lookup: optionsMenu?.findItem(toggle_wizard)?.title. If the menu or the item is missing, it quietly does nothing. A dispatch path for this already exists, kind 15 in TaskRunnableLibraryInternals, but it reads target.menu rather than optionsMenu. That class is the place for kinds whose targets sit outside the build, and this activity and its menu are probably inside it. I want one in-build path. I move kind 15 into TaskRunnable, have it read optionsMenu!!, and have the handler call TaskRunnable(15, this, effect).run(). The WidgetR, SideEffect and UpdateToggleWizardMenu imports go with it.

The cast behaviour stays as it is: only UpdateToggleWizardMenu is handled, and any other SideEffect throws ClassCastException. Using !! means a missing options menu fails loudly instead of being ignored. That is fine only if the effect arrives after the menu exists, which I should check. A Robolectric test should open the activity, send UpdateToggleWizardMenu("Hide wizard") through the view model, idle the main looper, and assert the toggle_wizard item's title.